The view-binding classes for AddBlackDialog and many other screens import and subclass butterknife.internal.DebouncingClickListener. Butter Knife calls its debounced click base class DebouncingOnClickListener. The bindings should use that name so the project compiles and button clicks keep their debouncing.

AddBlackDialog_ViewBinding looks up the cancel_button and confirm_button views. It attaches an anonymous listener to each, and each listener overrides doClick and forwards to target.onViewClicked. Those listeners extend DebouncingClickListener from butterknife.internal. The library's debouncing base class is probably DebouncingOnClickListener, so the import and both anonymous subclasses refer to a type that probably does not resolve. That breaks compilation. The same wrong name appears in many other bindings, including UserCertificationDialog, EdNameActivity, MagicBoxDescDialog and RechargeMoneyDialog, and in more files beyond those.

The fix is to rename the import and every `new` expression to DebouncingOnClickListener, and to leave the doClick overrides and their forwarding calls as they are. I could write a local class under the old name, but that would copy library internals. Pointing at the real class is simpler, and the bindings keep Butter Knife's own debounce behaviour. I still need to search the whole project for any remaining uses of the old name. A build check should confirm that everything compiles and that both dialog buttons still reach onViewClicked.